Several names in the earth screen mislead readers. The timer callbacks call their argument `dt`, as if it were a frame delta, but the box timer hands that same value to the UI as the box time, next to the maximum box delivery time. The rainbow coin calculation calls its input `sinceTime`, which hides that it is the last recorded game time. The `Box` type is also spelled with its full package path in one signature. Please make these names say what the values are, so the offline-earnings and box countdown code is easier to follow. Behaviour must not change.

Right now every anonymous `DarkTimer.TimerListener` in this screen overrides `onUpdate(float dt)`. Only `boxTimer` uses the value. It passes `dt` straight into `ui.setBoxTime(dt, maxBoxTime)`, where `maxBoxTime` comes from `ShopSystem.BOX_DELIVERY` when `canGenerateMouse(0)` holds and is 0 otherwise. A value shown next to a maximum delivery time is a countdown, not a frame delta. So `dt` is the wrong name, and anyone reading `setBoxTime(dt, ...)` would guess the UI gets an elapsed slice. I want to check in `DarkTimer` that `onUpdate` really receives the remaining time before I commit to `timeLeft`. If it does, I rename the parameter in all five listeners: `videoCheckTimer`, `coinTimer`, `coinPerSecTimer`, `saveTimer` and `boxTimer`. The empty bodies don't need it, but the same meaning should carry the same name everywhere. The interface declaration in `DarkTimer` should probably get the same name too, even though Java does not require overriding parameter names to match.

`calcRainbowCoins(long sinceTime)` has a similar problem. The doc comment's example talks about a "last" time of 1,000,000 ms and an end time of 1,060,000 ms. So the argument is the last time the game was recorded, not an arbitrary start point, and `lastGameTime` says that. The body does not change. It returns 0 when `GameInfo.getRainbowEndTime()` is -1 or when `lastGameTime >= endTime`. It reads `TimeUtils.millis()` for now. It clamps the window to `endTime` once now has passed it, and otherwise uses now. It multiplies `GameInfo.getCoinsPerSec()` by whole seconds, so integer division still drops partial seconds. I keep the comment about device clock versus server time as it is. The mismatch it describes is real, but it is a separate matter from naming and doesn't belong in this pass.

The `Box` change is cosmetic. `getBoxes` returns `Array<com.bradario.catsevo.gameobjects.Box>` while every other game object from that package is imported. I add the import alongside `BalloonActor` and `EarthMouse` and shorten the signature. One thing needs a look first: no other `Box` type may already be imported or used unqualified in this file, or the import would clash or silently change which type some reference resolves to. I also need to check that no field in `EarthScreen` is already called `timeLeft` or `lastGameTime`. Renaming a parameter to a field's name would shadow that field inside the listener or method.

I could have left these names alone and added comments. But comments were already carrying the meaning the names should carry, and the rest of this cleanup renames vague locals in the same spirit. Examples are `arr` to `evoMice` in the tutorial code, `items1` to `titanAdapters`, and the skill-prefix parameter to `skillIndex`. Keeping names consistent across those files beats annotating each one.

Since nothing should behave differently, a test should pin the current results. For `calcRainbowCoins`, that means 0 when the end time is -1, and 0 when the last game time is at or after the end time. It also means the clamped case, where a last time of 1,000,000 and an end of 1,060,000 with now beyond the end gives 60 times `coinsPerSec`. A partial-second window should round down. For the box timer, a test should check that `setBoxTime` gets exactly the value the timer passes to `onUpdate`, with `maxBoxTime` being 0 when no mouse can be generated in world 0.